In BindQQEmailMgr, many method parameters and locals have meaningless names such as paramString, paramBoolean, paramLong, paramInt, i and l. This makes the mail binding logic hard to follow. Examples are the uin padding, the blocked-address lookup, the encode and decode callbacks, the setting switches, and the way pages open from the recent tab. Readers have to trace every call site to learn what a boolean or string means. I want these names to describe their roles, so the code explains itself and is safer to maintain. Behaviour, signatures' types and all public method names must stay exactly as they are.

Today the class works, but its parameters carry no meaning. setInitDone takes paramMgr and paramBoolean. padUin and getBlockedStatus both take a paramString that is really a uin or a mail address. onDecodeResult and onEncodeResult take a boolean, a long, a String and a byte array that are a success flag, a sequence number, the plain code and the encoded code. The boolean passed through openMailEntry, openMailPage and openAioChat only shows its meaning because it ends up under the "_be_from_recent_tab" extra. Locals like i in openAioChat (the entrance value 117 or 1), getMsgSwitchState (state 0, 1 or 2) and increaseShowCount (the stored show count) hide their purpose the same way.

The fix is renaming only. Where a name can be read straight off the code, I give the parameter that name. The uin becomes uin, the address becomes address, and the password becomes password. The decode and encode results get success, seq, code and encodedCode. The setting arguments get switchType and enabled. Navigation methods get fromRecentTab, and the setters get notify, receive and lastGetTime. Locals get entrance, state, showCount, random and uin. Some parameters have no clear meaning from what's here, such as paramContext, paramTwicePswCallBack, and the int and boolean in updateMailFlag. I leave those alone rather than guess at names that might mislead. I also considered a wider cleanup, extracting the repeated "2010741172" and 1008 literals or restructuring the branches. I am holding that back so this step stays behaviour-neutral and easy to review.

Every rename has to avoid shadowing a field the method still relies on. The setters write msgNotify, msgReceive and blockMailLastGetTime, so their new parameter names must differ from those fields, and they do. In setInitDone the field initDone is reached through mgr, so naming the parameter done is fine. padUin's new parameter uin probably does not collide with any field, but I still need to check the class fields to be sure. Naming a local random beside the Random type, or a local uin beside getUin(), is legal Java and harmless. The local seq in the tip-message method is a separate scope from the new seq parameters.

The semantics must stay identical, including the odd corners. padUin still returns null or empty input unchanged. It still pads below ten digits and only prefixes "o" at ten or more. getBlockedStatus still caches a default not-blocked entry for unknown addresses. onDecodeResult still saves the temp code on success even when no callback matched. The Math.abs of Integer.MIN_VALUE quirk stays as it is. callbackMap.get(seq) still autoboxes the long the same way, and removal still uses Long.valueOf(seq).

Since only parameter and local names change, callers need no edits. Java callers bind by position, and method names, arity and types are untouched. Intent extra keys, preference keys and the report event strings must stay byte-for-byte the same. After renaming I will scan for any leftover reference to an old name inside the touched methods, because the compiler would reject that anyway.

Existing behaviour tests should pass unchanged, and a few are worth pinning if they are missing. "12345" should pad to "o0000012345". getMsgSwitchState should map receive-and-notify to 0, notify off to 1 and receive off to 2. onSettingChanged with 40342 and true should mark third mail added, while 40344 and 40343 should route to the receive and notify setters. openAioChat should put entrance 117 when not from the recent tab and 1 otherwise.